The click and logging helpers offer several interchangeable names for the same thing: three aliases that just forward to the debounced click handler, plus a second debug-log helper that takes its owner explicitly. Callers mix them freely. Keep one way to do each so the code reads consistently.

Right now `setSafeClickListener`, `onClick` and `setOnClick` each call `setOnSafeClick(action = action)` with the default `HOME_SAFE_CLICK_INTERVAL`. They add nothing beyond another name. `logDebug(owner, message)` tags the log with `owner.javaClass.simpleName`, which overlaps with the plain `d(tag, message)` and with whatever single-argument `logDebug` callers use elsewhere. I'm deleting the three aliases and the two-argument `logDebug` rather than deprecating them. Every call site is in the project, so migrating them directly is cheaper than carrying shims.

Every caller has to move over. Alias users switch to `setOnSafeClick`, which keeps the same default interval. In `BaseHomeActivity` the banner logging becomes `logDebug("...")`. I still need to confirm that a single-argument `logDebug` exists and that it tags the log sensibly, probably by the receiver's class. Inside that lambda `this` is probably still the activity, but that needs a check. The main thing to pin down is a clean build with no remaining references to the removed names. After that, a quick check that click debouncing still behaves as before.